The Koin definition factories for the caught-Pokémon leaderboard, including the one building ObservePokemonMileVelUseCase, refer to the parameter holder by an unclear type name, qp.a_2, and resolve dependencies through a short method called a. That makes them hard to read and ties them to names that don't match Koin's public API. They should use Koin's real ParametersHolder type and Scope.get lookup. The behaviour should stay the same.

Right now DataSourceDefinition implements Function2 over Scope and qp.a_2. Its invoke null-checks the receiver and the parameters holder, then builds ObservePokemonMileVelUseCase from a CaughtFenneVelRepository fetched with scope2.a(kotlinClass, null, null). The problem is naming. qp.a_2 and a are unclear, and a reader can't tell from them that this is Koin's parameter holder and its get lookup. I'll switch the generic argument and the invoke signature to org.koin.core.parameter.ParametersHolder and call scope2.get with the same three arguments: the Kotlin class, a null qualifier and null parameters. Both null checks and the "$this$factory" and "it" labels stay exactly as they are.

This has to be done in every definition in the module at the same time: the flow provider, the combined repository single, the presenter dependencies, and the two holder singles. Each one relies on the same Function2 shape and the same lookup call. I won't add an adapter or alias for the old names, because that would keep the confusing names alive. A test should load the module and check that the use case resolves. It should also check that two requests give different use-case instances sharing the same single repository. Whatever registers these definitions probably needs a look to confirm it expects ParametersHolder.